In the step-by-step province/city picker, going back and picking a different option at an earlier level leaves the old choices in the result, so the names and IDs returned are wrong. Also, moving to the next level crashes if no title is supplied for that level.

When a choice is made, the handler stores provinceId and provinceName and then appends the title and id to resultNameList and resultIdList. It never checks whether entries already exist for this level or deeper ones. After the user steps back and picks again, the lists end up holding both the stale picks and the new one. The fix is to trim each list so it holds fewer than count entries before appending. Then the new pick replaces whatever was recorded at this depth and below. Trimming by count is better than clearing the lists, because the earlier levels' picks are still valid. The edge case is the first pick on a fresh list, where nothing gets trimmed.

Separately, the code that moves one level deeper calls titleList.get(count) without any check. A null titleList, or one that is too short, throws an exception, even though initView already treats the title as optional. I'll check the same way there and leave the toolbar title as it is when no entry exists. Tests should cover going back and re-picking, which should give exactly one entry per level, and advancing with a null or short titleList, which should not crash.